The week-data-loaded action reaches into the fragment's internals. It toggles the week pager, clears the loading state, and casts the fragment's raw lazy analytics field by hand to stop the schedule-loaded timing event. This ties the action to field layouts and scatters the unchecked casts. It should go through the fragment's typed access points instead, with the same behaviour.

When the week data finishes loading, the action's run does several things. It enables paging on the week schedule fragment's pager and turns off that fragment's loading flag. It stops refreshing and stops the LegacyScheduleLoaded timing event using the view parameters captured when the action was built. To reach the analytics use case it casts stopTimeAnalyticsUseCase to Lazy, calls getValue, and casts again to StopTimeAnalyticsEventUseCase. The UI action runnable repeats the same double cast, and I'm moving both call sites to the fragment's getStopTimeAnalyticsUseCase getter so the unchecked casts go away.

In this action the pager reference becomes weekPager, and the loading toggle becomes postProgressVisible(false). I still need to confirm that postProgressVisible hides the progress indicator the same way setLoading(false) did, and that the getter still resolves the lazy value only on first access. The event must keep using $viewParameters rather than rebuilding from the fragment's current state. A test should pin this down: it should check that paging is re-enabled, progress is hidden, refreshing stops, and stopEvent receives the captured view, timeframe, filtered and expanded values.